The static setters in EditProfileFragment_MembersInjector have names that do not match the fields they assign. injectNavigator writes imageLoader, injectConfig writes profilePresenter, injectRepository writes imageUploadPresenter, and so on. Anyone reading the component code has to open each setter to learn which fragment field it fills. I want each setter named after the field it writes, and every call site updated to match. Injection behaviour and the values each field receives should stay exactly as they are.

Today injectMembers calls six static setters. Each takes a provider value and stores it in a fragment field whose name does not match the setter's name. injectNavigator puts an ImageLoader into imageLoader. injectConfig puts a ListAdapterBase into profilePresenter. injectPreferences fills permissionHelper, injectRepository fills imageUploadPresenter, injectAnalytics fills profileFetcher, and injectSession fills sessionManager. The component-side comments already have to explain this mismatch, which shows how misleading the current names are.

I'll rename each setter after its target field: injectImageLoader, injectProfilePresenter, injectPermissionHelper, injectImageUploadPresenter, injectProfileFetcher and injectSessionManager. The bodies, parameter types and provider-to-field pairing stay as they are. I'm leaving the provider fields (navigatorProvider, configProvider, etc.) and the parameter names alone for now. Renaming them would widen the change into the constructor and factory, which I'd rather handle separately. As a result the doc comment about the parameter being called navigator still holds.

Because these setters are public static, DaggerEditProfileComponent calls them directly, and those call sites must switch to the new names. That includes the injectSessionManager call fed by localDatabase() and the injectPermissionHelper call fed by notificationHelper(). The call order in the component differs from injectMembers, and I'm keeping both orders unchanged. CommonToolBar_MembersInjector and DaggerAppComponent get the same treatment. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should inject a fragment through the component and assert that each of the six fields holds the instance its provider supplied. It should also confirm that nothing compiles against the old setter names.